In 快乐扑克, after choosing a play way such as 对子, picking a number and buying, tapping 增加投注 on the bet list reopens the pick screen in the first play way instead of the one the bet was made in. The reopened screen then shows that other play way's options and description, not 对子's. The pick screen should reopen in the play way the user was betting in. Along the way, a failed period refresh should not discard the period info already shown, and the first-time left slide hint should appear only once.

Right now the setup always calls intiViewByPlayWayId(playWayIds[0]). So whatever play way the activity is launched for, it builds the first play way's view. The activity already keeps playWayType, which is probably set from the launching intent when the bet list sends the user back. I'll pass playWayType there instead. Re-selecting via the popup wouldn't help, because the wrong view is what the user first sees. Two twin copies of PokerBettingActivity carry the same call, so both need the same edit.

While in the period callback, I see it assigns the parse result straight into info. A parse failure (null) wipes out the last good period, even though the countdown only restarts when info is non-null. I'll parse into a local newInfo and keep info unless the new value is non-null. task.setSuccess still gets the raw result so failure reporting doesn't change. hadShowedLeftSplide is checked but never set in memory, so every refresh would snap the slider again. I'll set it true before snapping, in both the success and error paths.

A test should choose 对子, pick one, buy, tap add_bet, and assert the reopened screen shows 对子's description, not 包选's. The test cleanup also has to clear saved picks for the poker lottery type.